The callback interface that the applet implements, and that its dialogs and FTP client talk to, uses unclear one-letter and underscore names. Its type is `c`, its mode constants are `a`, `if_`, `for_` and `do_`, and its methods include `else_()`, `if__2`, `a(String)` and `do_()`. Nobody can tell from a call site what is being asked for. I want the interface and its members to carry descriptive names, for example so the localized-text lookup is clearly a properties getter. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today every dialog class looks up its button labels and titles through `parent.else_().getProperty(...)`. This class (Dialogs) does so for "DIALOG.OK", "DIALOG.CANCEL", "DIALOG.YES", "DIALOG.YESALL", "DIALOG.NO" and "DIALOG.NOALL". ProgressDialog, BusyDialog, the FTP client class `g`, UUploadLite and its test all go through the same call. The accessor returns the localized property table, but its name says nothing. The same goes for the callback's other members and for the mode constants. I am renaming the interface to FtpCallback, the constants to NETSCAPE, APPLE, SUN and MICROSOFT, `else_()` to getProperties(), and the busy/message methods to showBusy, hideBusy and showMessage.

A plain rename is the right approach. I could add wrapper methods with the new names and leave the old ones in place, but that would keep both vocabularies alive and invite drift. Every caller lives in this project, so I change them all together: the abstract declarations in FtpApplet, the concrete implementations in the applet subclass, each dialog, `g`, and the test's `text()` helper. Comments that mention the old names also need updating, such as the ProgressDialog comment about where the cancel label comes from and the note in UUploadLite about port "0" being rejected later. I still need to search for any leftover uses in files I haven't touched. Anything missed will fail to compile, which helps here.

In Dialogs the edits are mechanical. Each `parent.else_()` becomes `parent.getProperties()`, and the keys and surrounding layout code stay the same. No logic moves, so the edge cases are just missing keys and a null `parent`, and both behave as before. For tests, the existing UUploadLiteTest looks up dialog labels through `text(applet, key)`. It should keep passing unchanged apart from the helper's renamed call, which shows the buttons still get the same localized labels.